The balance-diff details controller takes its details list through an unclearly named callback type, e_2 from oe. That makes the signature hard to read and hard to match with the RxJava streams that feed it. It should expose a standard, recognizable consumer type without changing its behavior.

Right now consumeDetails() in BalanceDiffDetailController returns an e_2<List<BalanceDiffDetails>>. When invoked, that lambda clears balanceDiffDetails, adds every item of the incoming list, and asks Epoxy to rebuild. So each emission replaces the list rather than appending to it. The type e_2 has an unclear name and hides that this is just an RxJava consumer. Callers probably pass it straight to subscribe. I want to use io.reactivex.functions.Consumer directly and keep the lambda body as it is. Wrapping or aliasing e_2 would keep the confusing name in the signature, so I won't do that.

This is a sweep across the codebase. The other BalanceDiffDetailController, the category controller, the view models and the fragments that build e_2 all need the same import swap. After that, any remaining use of oe.e_2 needs a look. A test should confirm that accepting a second list replaces the first, and that an empty list leaves no rows.